Some callers ask the image request builder for `load(image)` with an `Image` model, and round avatar views ask for `circleCrop()`. The builder offers neither, so those call sites do not compile. They should work and behave the same as the existing image and avatar requests.

Inside `ImageManager`, the request builder already has `load(url: String?)`, which builds an `ImageRequest` from a URL. It also has an `image(...)` entry point that takes an `Image` model; `PanningImageView` uses it through `with(context).image(image)`. For avatars, `asAvatar()` is open and delegates to `centerCrop()`, so an avatar fills its square view. The new callers, probably in the comment and contributor rows that now carry an author `Image`, use the names `load(Image?)` and `circleCrop()`. I add those two names as thin aliases. A separate code path for them could drift from the existing ones.

`load(Image?)` forwards to `image(image)`, so a null image is handled however `image` already handles it. `circleCrop()` is open and forwards to `asAvatar()`, so a subclass that overrides `asAvatar` also changes `circleCrop`. It stays a center crop and does not actually round the picture. Whether any round-avatar view expects real circular clipping still needs a look. A test should check that `circleCrop()` sets the same scale type as `asAvatar()`, and that `load(image)` builds the same request as `image(image)`, null included.